The codebase checks for nulls through several separate local NullChecks helpers, each with its own package and method names, and this file uses one of them. Nullness checks should go through the standard Kotlin runtime intrinsics everywhere, so that they are consistent and there are fewer duplicate helpers.

Today the factory for VersionRequirementTable imports checks.NullChecks. When the table is not empty, it passes the requirement list read from table.dx5ub to NullChecks.checkValueNotNull with the label "table.requirementList", then builds the table. It is unclear why the field is named dx5ub. Other classes use different NullChecks classes from other packages (nullchecks, nullcheck, app.runtime), with mismatched method names such as checkValue, checkParameter and checkNotNullParameter. The aim is to replace all of them with kotlin.jvm.internal.Intrinsics.

Here the check is on a value read from a field, so checkNotNullExpressionValue is the right counterpart, not checkNotNullParameter. I keep the label string exactly as it is, and the early return of EMPTY does not change. Once no file imports checks.NullChecks, it may be possible to delete it, but I still need to search the project for remaining users. A test should confirm that a non-empty table builds normally and that a null list still throws.